The Theme Market list and the My Themes list each build their rows in code. Both do it the same way: a preview, then a line with a bold name over a small second text, then a few buttons. Each adapter keeps its own copy of that layout, its own button helper and its own dp conversion. Any change to padding, text sizes or button behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one place that defines the shared row look. The rows must look and behave as they do now, and each screen keeps only its own buttons.

Today the ThemeMarketHost adapter has a private RowViews class. It builds a vertical LinearLayout with 12dp padding and stores itself in the root's tag. It adds a ThemePreviewView with ViewIds2.marketPreview, then a horizontal line padded 8dp on top. The line holds a weighted text column with a 16sp bold name and a 12sp meta TextView, followed by Get and Rate buttons. Those buttons come from a local helper that turns off all-caps and focus. The saved-themes adapter, ThemeAdapter, has an almost identical RowViews. The differences are its ids, a second text called status, and three labelled buttons. Both classes also carry the same dp helper. The need is simply duplicated construction code, with nothing keeping the two copies the same.

The code suggests two ways out. One is a static factory that returns a bundle of views. The other is a base class that both RowViews extend. I'm taking the base class, ThemeRowViews. Each adapter already gets at its row through the tag and reads fields such as row.preview and row.name. If the base class sets the tag to this, the subclass instance ends up in the tag, and getView keeps working unchanged. The base constructor takes a Context plus the preview, name and second-text ids, so each screen keeps its existing ViewIds2 values. It also keeps the line as a field, so a final button(id, label) method can append buttons at the end. The second text needs a neutral name, detail, because it is "meta" in the market and "status" in My Themes.

Moving the button helper into the base means it now calls setText with the label. The market's Get and Rate labels are set in getView for each theme, so those buttons pass null at construction. Setting null text on a Button is harmless, and getView overwrites it anyway. The focusable-false setting has to stay, along with its comment, or list row clicks break. The order in which views are added must match the current code exactly: the preview, then the line, then the texts, then the buttons in the same order. Otherwise the layout shifts. The market builds rows with the activity as context and ThemeAdapter with its host, so the base must take a plain Context.

Other edits follow. In the market adapter, row.meta.setText becomes row.detail.setText, and the now unused imports go: Typeface, TypedValue, Gravity, LinearLayout, TextView and ThemePreviewView. The dp helper also goes. ThemeAdapter gets the same treatment, with status renamed to detail and its imports trimmed. It probably still needs TextView for other code, which is worth a check before I remove it. The base class stays package-private because only these two adapters use it.

A test should inflate one row from each adapter and check several things. The root's tag is the row object. The preview, name and detail views carry the screen's existing ids, and the buttons too. The buttons are not focusable and not all-caps. The My Themes buttons read Apply, Edit and Sync, and the market's Get button shows "Get" or "In My Themes" after binding. It is also worth confirming that padding and text sizes match the old values.